The ticket response mapper no longer lines up with the domain models it builds. The domain classes it targets now use different constructor parameter names: Ticket, its nested Client, Object, Address and Type, and also Contract, ChildTicket, TicketNote, the child buy and sell tickets, audit and security tickets, insurance programs, City and client phones. Several of those fields are now non-nullable, and the status helper has a new shape. The mapper should build the current models again and pass the same values it passes today. Behaviour must not change, so tickets load and display exactly as before.

Right now most toDomain functions in TicketResponse pass named arguments that the domain constructors no longer accept. Ticket still gets dateClosed, contractSell, contractBuy, seller, buyer, city, dateDelay, insurances, compilations, hasPikIntegration, cianObjectId, realtorVisit, isOstTicket, hasListings, hasCommunicative and hasScore. Ticket.Client still gets id, fullName, name, viber, photoUrl, isRegistrationLK, passportSeria and similar names. Contract, AuditTicket, SecurityTicket, InsuranceProgram and the child tickets have the same problem. The models have settled on names such as closeDate, childSellList, sellerShowsCount, cityId, riesId, clientFio, fio, hasLk and passportSeries. The code that reads Ticket already uses client.fio, client.clientFio, client.hasLk and delayDate, so the mapper is the side that is out of step.

I keep the response field names as they are, because they mirror the API payload, and I only change the keyword on each constructor argument. I could add secondary constructors or alias parameters to the domain classes so the old names still work. That would leave two vocabularies for one model, so I align the call sites. The value expressions stay the same: parentId and staffId still drop 0L, contractDocumentsIds is still stripped of spaces, split on commas and filtered through toLongOrNull, lawyer ids of 0 or below still map to null, credit sums still round, and zero bonuses still become null.

The status helper needs real care, not just renaming. Today getStatusForTicket is called as an extension on the nullable Status found from the raw string. It now takes that value as an approxStatus argument, next to type, closeStatus and isDelayed. The old call passed isDelay under the keyword isSuccessfullyClosed, which read wrongly. I need to make sure isDelay lands on isDelayed and that the closed flag still comes from isSuccessfullyClosed?.fromAPItoBoolean(). Swapping those two Booleans would compile and quietly break the status shown for every delayed ticket. PositionInCompany and OrganizationalForm lookups change from index syntax to .get(it), probably because the operator form is no longer there. I still need to check that get has the same lookup meaning.

Some target fields are now non-nullable while the payload can still omit them. Ticket.Type.name, TicketClientPhone.number, TicketNote.source, and the text passed to fromHtml all get orEmpty(). City now wants a title and a country, so I pass name.orEmpty() and an explicit null country. The mapper keeps returning null when the city id does not parse to a Long. A missing name becomes an empty string instead of null, and callers that checked for a null name will probably need a look.

Other layers move with this: the Ticket preview mapping, EditTicket and the estate mapper are changing their own names in step. Anything else that builds these domain classes directly, such as database entity conversions or test fixtures, also needs updating, and the build will point at those spots.

A test should feed a fully populated response and a sparse one through toDomain and assert field values, not just that construction succeeds. It should check that isSourceCompany is the negation of isRealtorTicket. isInterregionalAppealCity should be true only when the ticket is interregional and cityId differs from interregionalCityId. isHotClient should follow ReadinessDeal.HOT_CLIENT.key. A delayed ticket should come out with the delay status. The parsing of "12, 15,x" to [12, 15] and the zero-to-null rules also need checking. Null type names, phone numbers, note texts and city names should come out as empty strings.